A live cube connection can't be reconnected once it has been closed. Connecting again after close fails instead of restarting the periodic refresh. Users who disconnect and then reconnect the same connection should get a working connection with refresh running again.

Right now `_refresh` is a final `Timer` created when the object is constructed. `connect()` schedules the refresh task on it, and `close()` calls `_refresh.cancel()`. A cancelled `java.util.Timer` never accepts new work: a later `schedule` throws `IllegalStateException`. So the second `connect()` after a `close()` breaks. Constructing the object also starts a daemon timer thread even if it never connects.

I'll drop the final field and build a fresh `Timer` inside `connect()`, after `open()` returns. If `open()` throws, no timer thread is created. That means `close()` must handle `_refresh` being null, because close can run before any connect or after a failed one. Both methods are synchronized, so plain field access is enough. A test should cover connect, close, connect without an exception and with refresh running again. It should also check that close on a connection that never connected doesn't throw.